NameDialogCallback declares its service field and constructor parameter with the opaque type o7_2. The object passed in is the Compose snackbar host state, and the unclear type name hides that. The field should be typed as the real Compose type so readers and the compiler know what it is.

NameDialogCallback is a Function3 that holds a Function1 callback, a CoroutineScope and a service of type o7_2. The one caller I'm touching, case 1 of SignatureSaveJob, casts its state to o7_2, names it hostState, and passes it in. CaptureAction feeds that object in through its kind-4 constructor. It is really the Material3 snackbar host state. Nothing in the name o7_2 says so, which makes the callback hard to follow and keeps the unclear import alive.

I'll switch the import and the field and constructor types to androidx.compose.material3.SnackbarHostState. I'll keep the field name service for now so the invoke body and any other readers of it stay as they are. I could wrap it or keep a type alias, but retyping is simpler, and CaptureAction, SignatureSaveJob and ContentRenderer are moving to SnackbarHostState together, so the casts must all agree. Other places that use o7_2 still need a look. A test should build the save path with a real SnackbarHostState and check that no ClassCastException comes up when the callback is built and invoked.